The kaito ship controller can pick its own ship as the nearest target. Its distance to itself is zero, so it wins the nearest-object search. Then none of the follow-up branches match it, and the ship stops reacting to real threats or goals. The nearest-target search should only ever consider other objects.

Right now the loop in kaito walks every object from universe.getFlyingObjects() and keeps whichever has the smallest Util.distance to ship. Nothing excludes ship itself from that list. Its distance of zero beats any bestDist, so once it is reached it becomes target and nothing can replace it. The existing comment admits that afterward none of the branches below match it, so the controller effectively does nothing useful that tick. I'll fold an exclusion into the comparison with !ship.equals(obj), so the self-entry never updates bestDist or target. I'll also drop the stale comment.

The equality check is cheap and goes inside the existing condition, so the rest of the loop body stays as it is. The comments say most branches return during the first few iterations, so excluding the self-entry also lets those early returns fire for real objects. I still need to confirm what equals means for FlyingObject. If it isn't overridden it falls back to identity, which is what I want. A test should place the ship among other objects and assert that the chosen target is never the ship itself, including when the ship is the only object.